The camera focus component pulls its density conversion from the makeup camerakit media package. That ties the generic camera library to a makeup-specific module. The focus component should use the shared library's density utility so the camera code has no dependency on makeup code, while the default focus area size stays the same.

Right now the convenience constructor of FocusComponent, the one that takes a host, a focus view id and a Context, converts 80.0F through DensityUtils.toPixels. It then hands the result to the other constructor. That helper lives under com.lanredor.makeup.library.camerakit.media, so a class in com.lanredor.library.camera reaches into makeup code only for a dp-to-pixel conversion. The library already offers DensityUtil.dp2px in com.lanredor.library.util.bNotDup, which is an odd package name but the shared home for this. I'm switching the import and the call, and updating the inline comment to match.

The main risk is a behaviour difference. I need to confirm that dp2px scales by display density the same way toPixels does, including how it rounds and whether the return type fits the delegated constructor's parameter. Other callers of DensityUtils probably need the same move, and the makeup dependency can only be dropped once none remain. A test should check that the focus area size from a Context matches 80 dp at a couple of densities.